When a class diagram is created automatically for a package, the classes are laid out from the top-left corner of the page, and the package frame then grows around them. Because the frame's name needs room above the first row, the frame ends up partly above the page, with a negative top edge. The frame should keep its place on the page, with all its boxes still inside it.

Today the layout in AddDependedPresentationsCommand places the boxes in rows of about the square root of their count, starting at x and y equal to GAP. Nothing accounts for the frame that holds them. When the frame is afterwards fitted around its contents, it probably has to reach far enough above the top row to fit its margin and its name label. That pushes its top edge below zero, off the page. Moving the frame afterwards would also mean moving every box and line inside it. I would rather lower the starting y for the first row.

I look up the frame through SimpleDiagram.getFramePresentation, using the diagram of the first box. When it is a FramePresentation, I start y at the larger of GAP and the frame's getMinY plus FRAME_MARGIN, the label height and twice MARGIN. I only do this when the list is non-empty and the frame is of that concrete type, since getLabelHeight lives there. Otherwise the old GAP start stays. The test for the automatic class diagram should check that the frame's y is at least zero, and that both classifier boxes still lie inside the frame.